The critical-section callback reaches into the transport uploader's internal fields, `uploader.c` and `uploader.i`. These fields are private to the transport runtime, so the app code depends on internals that it cannot rely on. The callback still has to do the same two jobs: record successful events in the event store, and record log events dropped for an invalid payload in the client health metrics store. It should use only the stores' public interfaces.

In `execute`, `DispatchingCallback` casts `first` to `Uploader` before the switch, so for every kind. Kind 8 calls `uploader.c.s(...)` on the iterable held in `second`. Every other kind walks the `HashMap` in `second` and calls `uploader.i.d(count, INVALID_PAYLOD, name)` for each entry. Both calls go through unclear field names into the uploader's private state, so the code breaks whenever that state is out of reach. The related callback adapter that reset the uploader's client metrics is also dropping its uploader case, which points to removing the uploader from app-side callbacks entirely.

I will have `first` hold the store itself rather than the uploader. For kind 8 that is an `EventStore`, which gets `recordSuccess`. For the other kinds it is a `ClientHealthMetricsStore`, which gets `recordLogEventDropped`. This keeps the kind switch and the map iteration unchanged. The one real risk is the places that build this callback. They must now pass the matching store as `first`, or the new casts throw `ClassCastException`. I still need to check those call sites. A test should check that kind 8 passes the iterable to `recordSuccess`, and that another kind records one dropped event with `INVALID_PAYLOD` per map entry, using the right count and name, and returns null.